The devices tab tests start the main activity without marking the phone as online. Only the device page test setup makes the simulated network look connected (internet, validated, not suspended). Now the devices tab needs to start from the same online state, so its rows load as they would on a real connected phone. That online setup should be reusable by other tests instead of sitting inline inside one test's setup, so the two fixtures don't drift apart.

Today the DevicePage setup does everything in one block. It adds the owner account, stores it as `key_current_account`, and builds a `NetworkCapabilities` with internet, validated and not-suspended capabilities. It installs that on the active network through the Robolectric connectivity shadow, then builds `MainActivity`, waits for the ListDevices sync to finish, and sets the listed devices. The network step is tied to that flow. `DevicesTabTest.startWithDevices` cannot reach it, so it builds the activity while the phone does not look online. The devices tab probably behaves differently offline, which would leave its rows unloaded or checked under the wrong conditions.

I'll move the capability setup into a public static `connect(Application)` on DevicePage and turn its comment into the method's doc. The setup will call `connect(app)` at the same point as before, just ahead of building the activity, so its order doesn't change. `DevicesTabTest` will import DevicePage, call `connect` right before `Robolectric.buildActivity`, and say in its doc comment that it starts online. Copying the loop into the second test would also work, but two copies could drift. One shared helper keeps both fixtures describing "online" the same way. The thing to pin down is order: the capabilities must be set before the activity is built, because the first sync probably reads connectivity at startup. The devices tab test should then show the phone, the tracker and the other given rows.